The sign-up page's last callback opens the premium subscription, but the page should offer Google sign-in there. The page also asks only for a username and password and is missing a full name, e-mail and password confirmation. Users need these to create an account.

The SignupScreenKt wrapper is a thin Java shim. It hands twelve of its arguments to SignupPages.SignupScreen, and its last callback is named onPremium. The Kotlin SignupScreen is changing that parameter to onGoogle, which a Google button will invoke. A Google start callback is being added alongside. The wrapper has to follow the rename so its signature and forwarded argument read as onGoogle.

The type stays Callback, and the position in the argument list does not move, so existing callers still compile. It is purely a naming fix. Callers that build the screen probably need a look so they pass the Google starter rather than a premium opener. I keep the trailing 0, 0 passed to SignupPages unchanged. A test should pin down that the callback given as onGoogle is the one invoked when the Google button is tapped.